In the vehicle choice dialog, once a VIN has been typed and refused, clearing the field and confirming still sends the old VIN, so the dialog stays stuck on it. An emptied field should search with an empty VIN. The type, brand and warehouse dropdowns should also show their rows as soon as the dictionaries arrive.

The confirm handler in CJ_VehicleChoiceDialog copies the VIN field into mVinNumber only when the text is non-empty. The comment assumes an empty field leaves the "" set when the dialog opened. That holds only until the user has confirmed a typed value. After a refused VIN, mVinNumber keeps the old text, and clearing the field does nothing. I reset mVinNumber to "" in the else branch, so the field is the only thing that counts. The draft number field has the same pattern and probably the same issue, which still needs a look. Separately, the vehicle type, brand and warehouse lists fill their backing arrays but never notify their adapters. The spinners may then report fewer rows than the data holds. I call notifyDataSetChanged after each fill.

For the test, after the refused-VIN check I clear the field and confirm. I wait for exactly one more getVehiPage.action request and assert that its vin param is "". The choose helper in InfoScreenSteps should also wait until the row index is below spinner.getCount(). That pins the fix, because a row that sits in the array but is not yet counted by the spinner cannot be selected.